Tests that reach screens through ARouter only work if each one rebuilds ARouter by hand. FollowTest uses its own Application subclass for this, and LoginTest has a private helper. Each writes ARouter's route cache and resets its static state, and the two route lists already disagree. A test that forgets the setup fails because ARouter's state from an earlier test's app carries over. I want every test's app to start ARouter fresh, as a new process on a device would, without per-test boilerplate. Then routed navigation behaves the same in every test.

ARouter keeps its state in statics, and those outlive the Application that Robolectric builds for each test. Once one test's app has called `ARouter.init`, the `hasInit` flag stays true, so later apps never initialise ARouter for themselves. Two workarounds exist today. FollowTest points `@Config` at a `RoutedApplication` that fills `SP_AROUTER_CACHE` with a `ROUTER_MAP` set and the version name and code, then clears `hasInit` by reflection before `super.onCreate()`. LoginTest's `startRouter` writes a longer set that also includes `Group$$account` and `Group$$arouter`, clears `hasInit`, calls `LogisticsCenter.suspend()`, and then calls `ARouter.init` again on an app that has already started. So the fix is copied twice, slightly differently, and any new routed test has to copy it a third time.

The reset belongs wherever each test environment is set up, before the app is created. `DeviceIdPlugin` already does this kind of per-test device preparation by putting ANDROID_ID into Settings. In that same hook I set `hasInit` to false with `ReflectionHelpers` and call `LogisticsCenter.suspend()` to drop what the previous init loaded. After that, BaseApplication's own `ARouter.init` runs normally for the new app. I prefer this to a shared base Application or a helper in `AppTestBase`. With it, FollowTest needs no custom application class, so its `@Config` keeps only the qualifiers. It also avoids LoginTest's double init, where ARouter runs once stale and then again.

I am not moving the hand-written `SP_AROUTER_CACHE` entries into the plugin. If they were needed, they would hard-code route class names that differ between the two tests. I still need to confirm that ARouter finds the `app` root and the `account` group in this build without that cache. The reason is probably not relevant to the reset itself, but it has to hold, or "/account/login" will not resolve. Once the cache code is gone, the now-unused imports in both tests go too: PackageInfo, Field, HashSet, BaseApplication, Application, Context, ARouter, LogisticsCenter and ReflectionHelpers. I also update the plugin's Javadoc to say it restarts ARouter.

The existing tests are the check. LoginTest's `starWhileSignedOutOpensSignIn` should still reach LoginActivity from the match detail's favourite star, with no setup call and no longer throwing `Exception`. FollowTest's follow flows should pass under the default application. Running them together and in either order would show that no ARouter state leaks between them.